The tab listener in PracticeNowFragment names its callback parameters arg0. That placeholder says nothing and makes the switch on tab position harder to read. Other listeners and adapters across the app use the same kind of names. The parameters should have meaningful names so the code reads clearly, with no change in behavior.

In PracticeNowFragment, the anonymous TabLayout.OnTabSelectedListener has three callbacks, onTabSelected, onTabUnselected and onTabReselected, and each takes a TabLayout.Tab named arg0. onTabSelected switches on arg0.getPosition() against the FRAG_* values, logs an analytics event and sets cur_fragment. The other two callbacks are empty. The name arg0 hides what the value is, so I'm renaming it to tab. That matches the type and reads naturally in the position switch.

This is a rename of local parameters only. The case labels, the event ids and the cur_fragment assignments all stay as they are, and no signature changes type, so the overrides still match the interface. The one use inside onTabSelected has to follow the new name. The empty callbacks just get the new name, and their trailing whitespace stays. I'm doing the same cleanup where arg0 shows up in other files, such as isViewFromObject and the onClick handlers, so the naming is consistent. There is nothing new to test beyond the code compiling and tab selection still switching children as before.